The group screens, such as group settings with its delete dialog and the group talk screen, need a few shared helpers they currently lack. They need to read plain and formatted string resources from the context hosting the composition, create mutable state the way they call it, and start repository actions in a coroutine scope. Right now a failing action can reach the scope. When an action throws, returns false or returns null, the user should get a short toast with the screen's error text and the screen should keep running. Cancellation must still behave normally.

Preconditions2 currently offers a private constructor, createState(value), which builds a StateHolder2 with the ku2.STRUCTURAL policy, and an argument check that throws IllegalArgumentException with the given message. Screens get strings through Strings.stringResource. There is no shared way to start a repository action and report its failure to the user. Each group screen would therefore either hand-roll error handling or let an exception escape into its coroutine scope. In an ordinary scope that probably cancels the scope or crashes the app, which is much worse than a toast.

The main piece is a launch helper. It takes a scope, a context, the error text and a suspend block, and starts the block with the default start mode and an empty extra context. The block is wrapped in a Function2, ToastOnFailure, which gives the block its own continuation whose resumeWith filters the result before passing it to the real completion. The filter treats three results as failure: a Result.Failure, null and Boolean.FALSE. For any of these it posts a Toast on the main looper through a Handler and completes the coroutine with Unit, so nothing propagates. I post to the main looper because the block may well resume on the IO dispatcher, and a toast has to be made on the main thread. launchIo is a thin layer over launch that runs a plain task through the repository's runOnIo. The delete-group dialog uses that path. I still need to check that runOnIo has the suspend signature I am relying on.

I considered two alternatives. A CoroutineExceptionHandler in the launch context would not catch the answers that mean failure without throwing, false and null, which the repository uses. A try/catch at every call site would repeat the toast code in each screen. Wrapping the continuation catches both cases in one place and leaves the call sites short.

Cancellation is the edge case that matters most. A CancellationException thrown synchronously is rethrown, and a Failure carrying one is passed through unchanged, so cancelling the screen's scope still cancels the job without a spurious toast. When the block returns COROUTINE_SUSPENDED, that marker goes back untouched and the check runs later in resumeWith. Any other exception thrown synchronously is turned into a Failure and handled the same way as a failure delivered later. A true or Unit result passes straight through.

For resources, stringResource and its formatted overload read from hostContext. That is the context of the view that owns the applier's root layout node, reached by casting the applier's root to cg1 and reading h0. Those names are unclear, so I want to confirm the field really is the owning view. formattedString instead reaches the context through the root's owner, and stringResourceWithArgs simply delegates to the formatted stringResource. I also add mutableState and mutableStateOf, which both delegate to createState. There is already a mutableStateOf just below, so I need to make sure the new one does not clash with it at compile time. TalkJob and the delete dialog are the first users of these helpers, and other screens will probably follow.

Tests should cover each outcome of the launch helper. A block answering false, null or throwing should post exactly one toast with the error text and let the job complete normally. A block answering true should return that value and show no toast. A block that suspends and later resumes with a failure should still toast. Cancelling the scope should cancel the job with no toast. For the resource helpers, a formatted lookup should return the resource string with the arguments filled in, taken from the host view's context.